The listener classes around PaymentPeripheralManager hold their back-reference under misleading names such as `connectStep` and `step`. The manager is not a step, so the callbacks are harder to read and review than they should be. The reference should be named for what it is, consistently across all these listeners, with no change in behaviour.

PeripheralConnectListener keeps its PaymentPeripheralManager in a package-visible field called `connectStep`. On connect it stores the device as `paymentDevice`, fetches the PaymentPeripheral from `bleScanner`, and only when one exists builds the validate command through MyNDK. It then installs a PeripheralAuthListener before calling sendData, so the reply has a handler when it arrives. The name `connectStep` suggests a stage object, but it is the manager holding the scanner, the listeners, the IV and the reset logic. PeripheralSendListener, ScanCompleteForwarder and ScanCompleteFilter have the same problem with a private `step` field. I'm renaming all of these to `manager`. Nothing moves, and the ordering stays as it is.

Because `connectStep` is package-visible, PeripheralAuthListener reaches through it as `connectListener.connectStep`, and every one of those chains has to follow the rename or the build breaks. Other code in the package may use it too and still needs a check. In PeripheralSendListener I'm also renaming `statusCode` to `sequenceNo`, since byte 5 is already put under the "sequenceNo" key. No test should need new behaviour; the existing ones should still pass after the rename.